MainActivity extends a base class and reaches its fragment manager through short names that say nothing: d.o_2, j0_2, s_2, and a field path ((s_2) p.b).d. The rest of the app is moving to the real AndroidX names. MainActivity should read as an ordinary AppCompat activity that gets its fragment manager through names that make sense, and tab setup and switching should behave exactly as they do now.

Today MainActivity extends d.o_2. It takes its fragment manager in two places: once when onCreate adds the four tab fragments to R.id.fragment_container, and once in the navigation handler that hides every tab except the chosen one. Both places cast p.b to s_2 and read its d field, which is a j0_2. The sibling files being renamed show how these names line up. s_2 is the FragmentHostCallback, whose d is the fragmentManager. j0_2 is FragmentManager. VesselActivity's o_2 becomes AppCompatActivity. So the natural rename is AppCompatActivity as the superclass, a FragmentManager local, and the chain fragments.host.fragmentManager for the lookup. That chain probably matches whatever field p and its b member turn into in the activity's fragment controller, and I still need to check that those names exist on the renamed classes.

I could call getSupportFragmentManager() instead. I keep the direct field chain so the behaviour does not move: same object, same add and hide calls, nothing new in between. That also matches how the other files keep their field access and only rename it. The imports drop j0_2 and s_2 and add AppCompatActivity and FragmentManager. A test should check that all four tabs are added to the container and that picking R.id.navigation_settings hides the other three.